When a combo product's profile request succeeds, the loaded list goes into comboDetails.userProfiles as a list of unknown element type. Callers that need the user profiles then have no typed access to them. The handler should store the profiles as a list of UserVarients.

ComboResourceHandler handles a Resource, and on Status.SUCCESS it casts resource.data to MutableList<*>. That cast throws if the data is null or is not a MutableList, and it assigns the result to comboDetails.userProfiles. After that it picks the default user, which reads from comboDetails. A star-projected list means userProfiles probably has a loose type. Every reader then has to recast elements, or cannot pass the list where profiles are expected. I want the list typed as MutableList<UserVarients> at this point, since the success branch is where we know what arrived.

Because of generic erasure, the cast checks only that the data is a MutableList. It does not check the element type, so a wrong element would fail later, when it is read. I'll update the comment to say the list should hold profiles. The compiler will also warn that the cast is unchecked. The userProfiles declaration on ComboProductDetails probably has to change to MutableList<UserVarients>, and the default-user selection should be checked against it. A test should feed a SUCCESS resource holding UserVarients items and assert that userProfiles holds those same items and that a default user is selected.